The onboarding test in TosGateTest walks through both steps and checks the sequence of analytics events, but it never picks an option on the demographics step. So it cannot catch a completion event that drops the user's gender choice. The test should select a gender and confirm the choice is reported.

Right now the test continues past the second onboarding step without touching anything on it. It then compares only the names of the filtered onboarding and tos events against the expected list. The payload of each event, the second element of each pair, is never checked, so a regression in what onboarding_completed reports would pass. I'll click the female card's genderCardView before continuing. I'll keep the filtered pairs rather than just their names, so the same list drives both the name-sequence assertion and a check that the last event's payload contains "gender=female". I'll pass the payload as the assertTrue message so a failure shows what was actually sent.

Clicking the card probably writes "gender" into Settings.preferences. Those preferences likely outlive the test's app instance, which would leak the choice into later tests. So I'll remove the key with commit() at the end, so the cleanup finishes before the test returns.